Our image loading helper has grown several differently named entry points: one for URLs, one for drawable resources, and one for scaled URL loads. Every screen has to pick the right one, and the adapters and callbacks call them inconsistently. I want one method name on the helper, overloaded by argument type, used everywhere. The review adapter, which shows the reviewer's avatar and up to three review pictures, should move over with the rest. What each screen shows, including placeholders and which review pictures are visible, should stay the same.

In the goods review adapter, each bind sets the name, time and content text and loads the avatar from getHeader_img(). Then it splits the image string and loads one, two or three pictures with ImageLoader.displayImage, changing visibility only when the needed entries are non-empty. The only thing that ties this file to the API change is that method name. The loading helper is moving to a single overloaded display that takes a URL string or a resource id, with an optional placeholder. So every displayImage call here becomes display with the same arguments. The splitting, the empty checks and the visibility calls stay as they are.

I could keep displayImage, displayResource and displayUrlScaled as thin aliases so callers don't have to change. But then callers keep using three names for one operation, which is the problem I'm trying to remove. So I'm updating every call site in the same change: adapters, the thumbnail callbacks and the home-module adapters. Any call site I miss will fail to compile, which helps find them. displayUrlScaled may have done scaling that the plain URL overload doesn't. I still need to look at whether display keeps that behaviour for the comment avatar, or whether the view's own scaleType covers it.

Overload resolution needs care. getHeader_img() and the pics entries are typed as String, so they bind to the String overload even if the value is null at runtime. A bare null literal would also bind to the String overload, since null cannot convert to int, but nothing here passes one. Resource ids are int and bind to the resource overload. A test should check that a null or empty URL still reaches the loader without crashing, that an int id loads the drawable, and that the placeholder variant shows the placeholder while loading. For this adapter, the one-, two- and three-picture review rows should show the same pictures and visibility as before.